Our `MimeTypes` helper object gets its codec-to-mime and track-type answers from the single-letter members of `com.naver.prismplayer.utils.MimeTypes` (`c`, `o`, `l`). The names are unreadable, and the helper still uses the deprecated `toLowerCase(Locale)`. It should take those answers from a clearly named, maintained source of the same information, now that the player is built on ExoPlayer. The public functions' signatures and the audio, video and text checks must stay as they are.

The helper's `getMediaMimeTypeOfCodecs`, `getAudioMimeTypeOfCodecs` and the three `is…Type` checks all delegate to `com.naver.prismplayer.utils.MimeTypes` under the names `c`, `o` and `l`. The `is…Type` checks compare `l(mimeType)` against 1, 2 and 3, and the comment spells out that mapping. Nothing in the names says what those calls do, and the private `type()` splitter still calls the deprecated `toLowerCase(Locale.US)`. Since the new `DefaultPlayer` already pulls in ExoPlayer and imports `com.google.android.exoplayer2.util.MimeTypes`, the natural owner of codec parsing and track classification is ExoPlayer's own utility.

I'll point the two codec functions at `getMediaMimeType` and `getAudioMediaMimeType`, and the three checks at `getTrackType`. I'll use fully qualified names rather than an import, because the enclosing object is itself called `MimeTypes`. I'll keep the integer comparisons and the comment. ExoPlayer's track-type constants for audio, video and text should match 1, 2 and 3, but I still need to confirm that against `C.TRACK_TYPE_*` in the version we depend on. Swapping the lowercasing call to `lowercase(Locale.US)` has the same effect.

Elsewhere, `SourceType` now calls `MimeTypes.getMimeTypeFromUrl`, and `parseUri` is imported as an alias for androidx's `toUri`. Any remaining callers of the removed names, such as `inferMimeType`, probably still need updating. Tests should pin several cases: null codecs returning null, an audio-only codecs string mapping to an audio mime, common video, audio and text mimes classifying correctly, and an unknown mime matching none of the three.